The attendance settings screen misbehaves and does not line up with the other attendance fragments. Toggling notifications, logging in or out, and leaving the screen each fire an extra push-token registration where an earlier request for that listener should be dropped. Late responses can then reach views that are already gone, and loading indicators get hidden twice. Session-expiry handling, BLE scan shutdown, the saved-login checks and the opening of the BLE list screen also use calls that differ from the rest of the app. The screen should drop stale requests cleanly and match its sibling screens.

Before each request in this fragment, the notification row, both login paths and the logout path call `apiService.registerPushToken(listener)` on the same listener they are about to pass to the real request. `onDestroyView` does the same for `pushSettingsListener` and `logoutListener`. So none of these sites drops an earlier request. Each one sends an extra one. The comment on the notification row even says both calls report to one listener, so each response hides the loading indicator. That is a symptom, not a design. In `onDestroyView` it is worse: neither of those two listeners is unregistered, so a late response can write into views that no longer exist. Further down the same method, `beaconRequester.cancel` and `sessionRequester.cancel` already show what was meant.

The sibling fragments are being brought to one vocabulary at the same time. They cancel a listener's pending request with `cancel(listener)` before reusing it and again in `onDestroyView`. They route session errors to `onSessionExpired()` on `SCampusApplication`. They build fragment transactions with `beginTransaction`, `add`, `addToBackStack` and `commit`. I am following that rather than keeping this file's own names. One call per concept is easier to check than a different spelling in every screen. Reusing the service's cancel also matches how `AttendHistoryFragment` and `MainStudentFragment` guard their shared listeners. So every `registerPushToken(x)` that sits in front of a request, or in teardown, becomes `cancel(x)`. The real request after it stays unchanged: `registPushSettings` with the inverted flag, `login`, and `logout`.

The session-error branches in the four response handlers call `returnToLogin()`. Each becomes `onSessionExpired()`. They stay inside their try/catch, because `getActivity()` is null once the fragment is detached. The toast before the call stays as it is.

On the BLE side, the scanner type is imported from `scanner.BleScanner`, which should come from `app.network` next to `NetworkManager`, `FileStorage` and `PrefStore`. The failure path and `handleLogout` both call `stopScan()` before clearing the session. These become `cancel(true)`, keeping the order so the scan ends first on both paths. The exact meaning of the boolean is not obvious from here. It probably asks for a running scan to be interrupted, and I should check that against the scanner before relying on it. The preference reads change too: `isAutoLogin` becomes `isAutoLoginSaved` for the initial state of the auto-login row, and `isPwdSaved` becomes `isPasswordSaved` in the check that requires both ID and password to be saved. The logic around them stays the same.

Opening `SettingsBleListFragment` uses `transaction.b(...)` and `transaction.g()`. It is unclear what those names mean. Given the arguments and the neighbouring `addToBackStack` call, they are `add` and `commit`. I am writing them that way, with the same container id, tag and back-stack name, so Back still returns to settings.

A test should pin down several things. Toggling the notification row should send exactly one push-settings request, with "N" when the row was on, and the loading indicator should be hidden once. A second toggle before the first reply should cancel the first rather than add a parallel call. Destroying the view should leave no pending push-settings or logout request. A session-error header should show the message and end in `onSessionExpired`. Both logout success and logout failure should stop the BLE scan before the session logout. Opening the BLE list should push a back-stack entry named after this fragment.